The main screen's view model fails to build against the current RxJava setup. Each network call there (game settings, sign-in status, the first-launch "active" behavior report, the app-open record and the generic record) is subscribed with a callback object and then handed to the view model's disposable container. That subscription form gives back nothing the container can hold. The code should compile again, and every one of these requests should still be tracked, so that clearing the view model cancels work still in flight.

Today every request in MainActivityViewModel is wrapped in disposables.add(...), and inside it the chain ends with subscribe(object : Response<...>() { ... }) or subscribe(object : JSONObjectResponse() { ... }). In RxJava 2, subscribe with a full observer returns Unit and not a Disposable, so add gets nothing usable and the file does not type-check. The intent plainly is for each anonymous callback to be the disposable that the container tracks.

subscribeWith fixes this with the least change. It subscribes the given observer and returns that same object, so as long as Response and JSONObjectResponse are disposable observer types the result goes straight into disposables. I believe they are, but I still need to check their supertypes. I could switch to the lambda subscribe overloads, which do return a Disposable, but that would break the shared error handling and the handleJson, onSuccess and onError hooks these base classes provide. Keeping the disposables out of the container would leak subscriptions after the view model is cleared. The threading, with subscribeOn io and observeOn main where it is already set, and the callback bodies stay as they are.

The same pattern appears elsewhere. SplashViewModel's image-setting request needs the same treatment, and that file also needs its GidCallback import and App.channel access updated. I should look for any other subscribe(object : Response...) call inside disposables.add across the project. A test should confirm that each call adds a live disposable to the container, and that after onCleared the disposables are disposed and no success or error callback runs.